When the weekly ranking season closes, only the guild members who are online receive the prize's TP and the prize's reward commands, such as item gives. A member who is offline at that moment gets the coins and the money but loses the TP and the commands, because they run against a player who is not there. Offline members should get the TP and the commands at their next login, the same way the ranking message already reaches them. That way every member of the winning guild is rewarded no matter when they log in.

Right now payPrize loops over the guild's members. For each one it adds war coins, pays money, calls DbcBridge.giveTp and runs each prize command immediately. After the loop it calls deliver with an empty tag, only to get the ranking message to everyone, offline members included. The coins and money are keyed by UUID and probably persist for offline players. The TP grant and the commands need a live player, so a member who is logged out gets nothing from them, and nothing retries later.

deliver already handles this: it reaches online members now and queues the entry for offline ones until they log in. It also interprets its tag, with "XP:" running the mission reward commands. Rather than build a second pending queue, I want to move the TP and the commands into a new "TP:n" tag that deliver understands. The commands follow the amount, each preceded by a \u001E separator. That character is unlikely to appear in a command string, so splitting on it is safe for commands containing colons or spaces. deliver then parses the integer after "TP:", gives that TP and runs every remaining part through runFor with the player's name and UUID. payPrize builds the tag once, handles comandos being null, and stops granting TP and running commands inside its loop. The tag always carries TP, even when tp is 0, so deliver will call giveTp with zero in that case. I should check giveTp tolerates that. The javadoc comments on both methods need updating.

The season test should set a prize of 500 TP with a diamond give command in temporada.json, then reload. It adds a third member, Carl, and logs him out before the season closes. It should check that Steve has 500 jrmcTpint and a diamond right away. Carl should have zero TP and an empty inventory while offline, then both 500 TP and the diamond once he logs back in. The existing checks on coins and balance stay.